When no app language has been saved yet and the user picks the language that matches the device language in settings, the choice is silently ignored. It is neither stored nor applied with a reload. Any explicit choice should be saved and applied, so the app language stays fixed even if the device language changes later.

In SettingsBinder, the language branch reads the stored preference for preference_app_language and falls back to Locale.getDefault().getLanguage() when nothing is saved. If that value equals the selected `data`, it skips the save and the reload of the home activity. The fallback treats "nothing chosen" the same as "device language chosen". So the first time a user picks the device language, nothing is persisted, and the app keeps following the device locale. The fix is to compare against the raw stored value with a null default. An unset preference then never matches, and the first explicit pick is always written.

I keep the inequality guard rather than always writing. Re-selecting the language that is already saved still does nothing and avoids a needless restart. One edge case: the first pick of the device language now triggers a reload even though the visible language may not change. That is acceptable. The Locale import and the elvis fallback become unused, so they go.

A test should check two things. With empty preferences, selecting the device language stores it and starts the reload. Selecting the already-stored value leaves the preferences untouched and starts no reload.